On the device management list, a phone that is not the terminal's owner still sees the "next step" label on a terminal row even though the detail arrow is hidden. This half-hidden entry suggests a detail page the user cannot open. For such a phone the row should hide both the arrow and its label, and its bind time should be the date that phone itself was bound. The terminal tests should cover this second-phone case. The QR-scan tests should feed results through the listener the scan screen actually registers with its scanner view, not by calling the activity directly.

In the adapter, when a row's bean reports isClick() as false, only next_step_iv is set to INVISIBLE. The label next to it, next_step_tv, keeps its default visibility. A phone that cannot open the terminal detail therefore sees a caption with no arrow, pointing at a page it cannot reach. The fix in the adapter is small: hide next_step_tv in the same branch. The test side needs more work, because nothing in the terminal tests logs in as anyone but OWNER.

The openDevices helper hardcodes logIn(OWNER). Rather than write a second near-copy for another phone, I'll give it the mobile number as a parameter and pass OWNER at every existing call site. That keeps each test's meaning the same. The new test logs in as 13800000002, a number CarOwnerTest also uses for a second phone, so the stub server probably already knows it as a non-owner bound to the owner's terminals. The new test then asserts on row 0. Its tv_reg_time should read "绑定时间:" followed by the date formatted yyyy-MM-dd. That date is 1577836800000 plus 20 days, which I take to be when the stub binds this second phone. Both next_step_iv and next_step_tv should be INVISIBLE. The date is computed with SimpleDateFormat in the default time zone, so it matches however the app formats it, provided the app also uses the default zone. That still needs a look in the adapter. Adding 20 whole days to 1577836800000, which is midnight UTC, lands on midnight UTC again, so the date still sits right on a day boundary.

To make the contrast real, the detail test for OWNER will first assert that next_step_iv is VISIBLE before clicking it. Without that, hiding the arrow for everyone would still let the owner test's click fire on an invisible view and pass.

The scan tests call scan.OnScannerCompletion(...) on the activity directly. That only proves the activity has a method with that shape. It does not prove the method is wired to the ScannerView, which is where real scan results come from. If the screen stops registering itself, or registers a different listener, the tests would not notice. I'll add a small helper that finds R.id.scanner_view. It reads the registered OnScannerCompletionListener from the view's "listener" field via ReflectionHelpers and invokes it. It builds a QR_CODE Result for a given text, or passes null for the "nothing found" case. The field name is private to the scanner library, which is the fragile part. But a broken name fails loudly with a reflection error rather than passing silently, and the helper keeps it in one place.

Both scan paths keep their current assertions. The footer scan still expects RESULTCODE and T4 as the new default terminal. The refused scan of T2 still expects the dialog and no finish. The null scan still expects the "未发现二维码" toast and the activity finishing. Those cover the success, refusal and empty outcomes through the real registration.

The adapter check on isClick() is assumed to be driven by whether the logged-in phone owns the terminal. I should confirm in the bean or server stub that 13800000002 gets isClick false for row 0. Otherwise the new test would fail for data reasons, not because of the view. The imports needed are the scanner listener and view types, ReflectionHelpers, SimpleDateFormat and Date.